The precipitation composables in WeatherComponents set up and tear down their layout node through two opaque helper calls, `q.p_2.a(...)` and `q.m_2.a(composer)`. From these calls it is impossible to tell which composer operations run. It is also impossible to check that every group opened earlier in the function is closed again.

I want both composables to spell out their composer operations directly, so that the node setup and the group nesting can be read and checked in place. The rendered text, formatted through `R.string.millimeters`, must stay the same. Other screens are getting the same treatment, and this file should match them.

Right now, once each composable has chosen between `createNode` and `useNode`, it calls `q.p_2.a(composer, composer, "composer", nodeCompanion)` and then the `f2_2.a` setters for measure policy and density. After the `q4_2.c` text call it closes everything with `q.m_2.a(composer)`. What those helpers do is unclear from their names and arguments. That matters because the Compose runtime needs starts and ends to match exactly, and a helper that hides a variable number of `end` calls makes this file impossible to audit.

I'll write out what the helpers stand for. The setup becomes `composer.disableReusing()`, a non-null check on `composer` via `Intrinsics.checkNotNullParameter`, and `Objects.requireNonNull(nodeCompanion)`. The teardown becomes two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. ForecastScreens, WeatherDetailsKt, CityItemContent, ForecastCard and WeatherItemContent use this same explicit form, so I'm keeping to it rather than writing a new helper with a clearer name. A new helper would still hide the group count, which is exactly what I want visible.

The risky part is the count. The four replaceable-group ends plus the one `endNode` have to pair with the starts earlier in each function, and I still need to recheck those starts in both places. `Objects` is already in use here. I need to confirm that `Intrinsics` is imported, the way WeatherDetailsKt needed new imports for it. A test should compose both components, check that the millimeters string appears, and recompose with a changed value without any group-imbalance failure.